Several helpers in this utility class behave incorrectly. HideInputKeyWord sometimes leaves the keyboard open: it gives up early whenever the window's soft input mode is the "hidden" state, even if the keyboard is actually showing. The show-keyboard helper passes a window token and a hide flag to the wrong API, so the keyboard often never appears. The visible-text helper returns an empty string when only the final character should be visible. The XML resource loaders and the raw-resource drawable loader never release their parser or stream. All of these should work correctly and free what they open.

Starting with the keyboard helpers. HideInputKeyWord returns early when the activity is null or when the window's softInputMode equals SOFT_INPUT_STATE_HIDDEN. That mode is the window's requested startup behaviour, not whether the keyboard is currently visible. An activity declared with stateHidden can still have the keyboard raised later, and the helper then refuses to close it. I'll keep only the null check and let the InputMethodManager path decide, since it already checks isActive. The show helper calls showSoftInputFromInputMethod with tb's window token and HIDE_NOT_ALWAYS. That method is meant for input method services acting on their own token, and the flag is a hide flag passed to a show call. The right call is showSoftInput on the view itself with SHOW_IMPLICIT. I'm not changing its outer null handling.

The text-window function computes StartIndex from OffsetX and TextSize. It then returns "" when Full_Text.length() - 1 <= StartIndex. When StartIndex equals the last index, one character is still legitimately visible, but it is dropped. The guard should be length() <= StartIndex, which only rejects indices past the end. For StartIndex equal to the last index, the next check length() - 1 - StartIndex >= TextCount evaluates to 0 >= TextCount, which is false for a positive TextCount. Control then falls through to whatever tail-substring branch follows, which probably returns substring(StartIndex) and so yields the single character. I should confirm that branch when editing. There is also an off-by-one feel to that second comparison, but I'm leaving it alone here because the complaint is about the lone final character.

The three XML loaders are getResourceColorStateList, getResourcestateListDrawableList and getResourceAnimationt. Each gets an XmlResourceParser from getXml and never closes it. I'll hoist the parser into a variable declared before the try and close it in a finally block when it is non-null. That way it is released on success, on a failed cast, and on a createFromXml exception. If ApplicationBase.ctx is null, getXml is never reached and xpp stays null, so the finally must tolerate that. The existing fallbacks stay the same: black for the color list and null for the drawables. Closing after the object is built is fine because ColorStateList and the drawables have finished parsing by then.

The drawable-from-raw-resource branch passes openRawResource straight into the BitmapDrawable constructor and leaks the stream. I'll capture it as an InputStream and close it in an inner finally around the construction, swallowing the IOException from close. This keeps the existing outer catch of NotFoundException returning null. The new local needs the java.io.InputStream import. BitmapDrawable decodes eagerly, so closing right after is safe.

I prefer try/finally over try-with-resources here. It is unclear whether this project's minimum SDK and language level allow try-with-resources, and XmlResourceParser's AutoCloseable status has varied across versions. Explicit finally blocks work everywhere.

Tests should check that the visible-text function returns the last character when StartIndex lands exactly on the last index, and "" when it is beyond. Each loader should still return its fallback for a wrong resource type and a real object for a valid one. On a device, the hide helper should close the keyboard in an activity configured with stateHidden, and the show helper should open it for a focused EditText.